In the image designer, the private helper that sets the lazy flag has an unclear name, setLazy2, unlike the other plain setter names in the class. Rename it to a clear, conventional name so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now, when the lazy property id arrives in the property-setting branch, the value is turned into a boolean with PropertyValues.intToBoolean and passed to setLazy2. That private method reads the old value through isLazy(), calls setLazy on the JRDesignImage model, and fires a "lazy" property change. The "2" suffix is unclear. It probably set out to avoid a clash that doesn't exist, because the method takes a boolean, sits in the designer rather than the model, and isLazy() is already the matching getter. I'm renaming it to setLazy so the pair reads naturally.

The method is private, so the only caller to update is the call inside that branch. Nothing about its behaviour changes: the same getter, the same model call and the same event name. Because the rename is internal, no test should change. An existing property test should still show that setting the lazy property updates the model and fires "lazy" with the old and new values.